In MoreOptionsViewModel, the LiveData updates and the Picasso placeholder call use opaque single-letter method names (j, h). A reader cannot tell what these calls do, and they do not match the public APIs the class depends on. The calls should use the real library method names so the code reads and behaves as intended.

Right now the constructor, refresh() and onProfileLoaded() push values into the moreOptions and profile MutableLiveData through a method called j. The avatar loader chains h(R.drawable.user_placeholder) on the Picasso request. These names are unclear. I read j as postValue because ReportAbsenceViewModel uses the same pattern, where j becomes postValue and l becomes setValue. The Picasso call that takes a drawable resource before into() is placeholder.

I keep j as postValue rather than switching to setValue. onProfileLoaded is a ProfileCallback and may fire off the main thread, and the construction-time seed and refresh() currently take the same path, so postValue keeps their current behaviour. One thing to remember: posted values arrive asynchronously, so an observer attached right after construction sees the seed only after the main thread runs it. The sibling classes need the same renaming, which other files are doing. A test should confirm two things: that refresh() posts the AuthManager profile and the grid items, and that onProfileLoaded forwards its argument into profile.